In the doctor availability screen, the methods that load and handle the saved time slots have misleading names. The loader is called getPendingList, as if it fetched pending appointments, and the two reply handlers are setting and setting1, which say nothing about which server reply each one handles. The same pattern appears in the communication and consultation fragments. Anyone reading result() or a refresh path has to trace the tags to see what happens. The code should say what it does: load availability, handle the availability reply, and handle the reply to a slot submit. Behaviour must not change.

Right now the fragment loads its saved slots through a private getPendingList(). The broadcast receiver, refresh() and onRefresh() all call it, and it sends a request tagged "DOCTOR_TIME_AVAILABILITY". In result(), the switch on mServiceType sends that tag to setting(), which applies the saved slot list to the ten slot views and their staus flags. The "DOCTOR_TIME_AVAILABILITY_SELECT" tag goes to setting1(), which shows the server's response_text after a submit. The names look like they were copied from an appointment-list fragment, and they hide all of this.

I'll rename getPendingList to getAvailability, setting to availabilityResponse, and setting1 to availabilitySelectResponse, so each handler's name matches the tag it serves. I considered putting the routing into the tag constants or merging the two handlers. That would change structure, not just names, and the handlers do different things, so a plain rename is the right size. All three methods are private, so every caller should be in this file: the receiver, refresh(), onRefresh(), and the two switch cases. I still need to check that nothing reaches them through reflection or a layout onClick, which is unlikely for private methods with these signatures.

Several comments name the old methods: the javadoc on the staus flags, the comment beside the other request tagged "DOCTOR_TIME_AVAILABILITY", and the javadoc on the loader. These have to change too, or they will point at methods that no longer exist. The tag strings stay exactly as they are, because result() switches on them and API_Get passes them back. Changing a tag would silently break routing.

I'm applying the same treatment to the sibling fragments. In CommunicationFragment and CommunicationFragment1, the loader and the setting/setting1/setting2 handlers get names matching their list or action. In AudioConsultationFragment, the loader is renamed and its comments updated. There is no new behaviour to test. The check is that the project compiles and that pull-to-refresh, the notification broadcast and the submit action still reach the same handlers. A useful pin: feed result() a "DOCTOR_TIME_AVAILABILITY" payload and confirm the slot flags update as before, then feed it a "DOCTOR_TIME_AVAILABILITY_SELECT" payload and confirm only the toast appears.